The settlement password screen stores the server reply to the bill-cash submission in a field shared by the whole fragment. A second submission started before the first one finishes can overwrite it. Each worker thread should hand its own reply to the handler, so overlapping submissions cannot swap or lose results.

Right now the worker thread in Settlement_PswFragment assigns the result of login.subBillCash to the instance field jsonObj, then sets msg.obj from that field. If two threads run at once, one can write the field between the other's assignment and its read, and send the wrong reply. The handler probably takes the reply only from msg.obj, so the field serves no purpose beyond that handoff. That is probably true here too, but I still need to confirm that nothing else in this class reads it.

The fix is to make jsonObj a local inside run() and delete the field. I am not adding synchronization, since a local gives each thread its own value with no locking. The same pattern exists in several other fragments, such as IndexFragment and DetermineFragment, so I am changing them in the same way. A test should start two overlapping submissions and check that each message carries the reply from its own call.